The gallery tests and the app's scripted touch driver each build and send their own multi-pointer MotionEvents, with near-identical code. The copies already differ: the script driver stamps events with the current uptime but never recycles them, while the test helper uses zero timestamps and does recycle. Touch behaviour seen in tests can therefore drift from what scripted runs exercise. I want one shared way of sending a touch, with one pointer per x, y pair in window coordinates, used by both the scripted driver and the image viewer tests. The viewer's pan, pinch and swipe tests should keep passing unchanged.

Today `Start.touch(View, String[])` takes a script line of the form action name followed by x, y pairs. It reads the pairs as fractions of the view's size and offsets them by the view's location in the window. It maps the name through the list "down", "up", "move", "", "", "pdown", "pup" to a MotionEvent action, and ORs in the pointer index shift for indices 5 and up. It then builds a MotionEvent inline and dispatches it to `stack.peek()` without recycling it. `GalleryTest` has its own private `touch(Activity, int, float...)`. It builds the same PointerProperties and PointerCoords arrays, obtains the event with down and event times of 0, dispatches it to the activity and recycles it.

The two helpers share the event-building half almost line for line. They differ only in where the coordinates, action and target activity come from, and in timestamps and recycling. So I split `Start`'s method in two. The String[] overload keeps the script-specific work: converting fractions to window coordinates in a float array and mapping the action name. It then hands off to a static `touch(Activity, int, float...)` that does the generic part. That generic part keeps `Start`'s uptime timestamps, which are more realistic than zeros, and takes the recycle call from the test version so scripted runs stop leaking events. I leave it package-private rather than public. The test can call it as `Start.touch` only if `GalleryTest` sits in the same package as `Start`, which I still need to confirm. If it doesn't, the method needs wider visibility.

I could go the other way and make the scripted path call a test helper, but production code shouldn't depend on test sources. I could also move the helper into a new utility class. That adds a file for a single method when `Start` already owns touch injection, so extending `Start` is the smaller move.

For the coordinate conversion, I size the float array as `a.length - 1` and step through it two at a time. For a well-formed line (name plus full pairs) this produces the same pairs the old loop read directly from `a`. A malformed line with a dangling coordinate throws an index error in both the old and new code, so I'm not changing that behaviour. The action mapping and the pointer-index OR move unchanged into the String[] overload. The dispatch target is still `stack.peek()`, which I'm assuming is typed as an Activity so it matches the new parameter. That needs a check when compiling.

In `GalleryTest` every `touch(v, ...)` call becomes `Start.touch(v, ...)`, and the private helper goes away. Its `Activity` import may become unused, and the `MotionEvent` import is still needed for the action constants. Both need a look. The one real behaviour shift for the tests is the timestamp: events now carry the current uptime instead of 0. The pan, pinch and the 300→140 swipe assertions are about positions and matrix values. Unless `ImageViewer` derives fling velocity from event times, they should behave the same. I need to look at how the viewer decides to change page.

The existing tests are what pin this down. A one-finger drag shifts MTRANS_X and MTRANS_Y by exactly the drag distance. A second pointer spreading from 100 to 200 apart doubles MSCALE_X. A long leftward swipe advances to position 1 with a TranslateAnimation on a new view. At the ends of the list, swipes leave the position alone, and the next button is hidden. If these pass through the shared helper, the test path and the scripted path are sending events the same way.